In the menu screen code, several names and one bound hide what the code means. The intro color table is named only after its element type, not its purpose. The fade helper's amount parameter is called `after`, although it is the amount each channel drops per call. The down-key handler in the start-game menu limits the cursor with the sum of two row constants, plus a comment explaining that the sum happens to be 1. I want names and a bound that say what they mean, with menu behaviour unchanged.

Today `introShorts` holds the three intro colors that clip 6 passes to `fadeColors` with FADE_COUNT of 45. Inside `fadeColors`, the parameter `after` is subtracted from every channel, and each channel is clamped at 0. The explaining comment already has to say "drops by `after`", which shows the name does not fit. I am renaming the field to say it holds colors and the parameter to say it is a per-call step. The field is assigned in GameCore's setup, so that assignment must be renamed too, or the build breaks. The body's arithmetic and clamping stay as they are. I also update the comment's wording to the new parameter name.

The down-key case now increments the cursor while it is below GAME_FROMSAVE + GAME_FROMBEGIN. That only works because, per the comment, the two constants add up to 1, which keeps the cursor in rows 0 and 1. It is correct by coincidence. If either constant is renumbered, the bound breaks without warning. The real intent is "stop at the last row", so I compare against GAME_FROMSAVE alone and drop the comment. Before doing that, I still need to check the constant definitions and confirm that GAME_FROMSAVE is the bottom row and equals 1. Otherwise this changes navigation instead of just making it clearer. The up-key and select paths probably compare against the same constants and are worth a look for consistency.

A test should pin down the menu cursor. Pressing down from row 0 moves it to the last row. Further presses leave it there. Running clip 6 still darkens the intro colors exactly as it did before the rename.